The MONO image matrix quietly hides mistakes. Any read outside the pixel arrays returns 0, a write of noise outside them is ignored, and adding object electrons outside them just returns false. A wrong index therefore turns into a black pixel or a lost contribution instead of an error. The class also carries volatile fields, local snapshots and a note about concurrent background reads, which make simple accessors hard to follow. I want the matrix to be a plain container again: direct pixel access, an ordinary void add, and out-of-range indices failing loudly. The existing tests should describe that behaviour.

Right now every accessor in ImageMatrix takes a local copy of its array field and tests the indices against that copy before it touches a pixel. Out-of-range reads give 0 or 0.0. setPoissonNoiseIntensityMONO drops out-of-range writes. addObjectsIntensityMONO returns false when the pixel lies outside. The fields are volatile, and the class comment says this is because a background thread fills the matrix while the event thread reads it. normalize() and createImage() also work on snapshots of the arrays, and the sizes and the normalisation delta are clamped with Math.max.

All of this protection has a cost. A caller that computes a wrong index gets a plausible value back: a zero, a black pixel, or electrons that silently disappear. Nothing points at the bug. AiryPoint relies on the boolean from addObjectsIntensityMONO so that dblReal only counts electrons that actually landed. That ties the point's bookkeeping to the matrix's clipping. I would rather index the arrays directly so that a bad index throws at the call that made it, and make addObjectsIntensityMONO a void method.

I could keep the guards and only drop volatile. I could also keep the boolean and throw on the false branch. Either choice leaves two layers that say the same thing, and the class stays harder to read than it needs to be. Plain field access is the simplest form, and it lets the JVM report the real index that failed. I will drop the threading paragraph from the class comment and drop the isInside helper. The javadocs on the accessors will stop promising "0 outside the matrix". getNormalizedIntensityMONO still returns 0 before normalize() only in the sense that freshly built arrays are zero, so I will keep that wording.

Several edge cases follow. Without the Math.max clamps, the matrix size and the normalisation step come straight from the spec. I still need to check that the spec keeps sizes non-negative and the delta at least 1, because the matrix will no longer guard against a zero or negative step. The reset and normalize methods already sit inside try blocks, so I also need to look at what those catch blocks do with an exception. normalize() will compute each total through getTotalIntensityMONO rather than from its own snapshots. That is the same sum with one path to maintain. In AiryPoint, dblReal will now add every computed dblElect. I need to confirm that its loop bounds stay inside the matrix, because any index outside it will now throw instead of being skipped.

If readers really do run concurrently with generation, removing volatile means they depend on whatever synchronisation the callers provide. I should look at how the generator hands the matrix to the display, and at whether resizing the spec replaces the arrays while something is still reading them. The old test changed the size with setSizeX and then read stale indices, so that scenario needs to be either impossible or handled by the caller.

For the tests, the case in ImageMatrixTest that asserts zeros from outside reads and false from an outside add no longer describes the intended contract. It shrinks to the flat-black check and gets a new name. In GeneratorJobsTest, the assertions on the boolean returned by addObjectsIntensityMONO cannot remain. I will replace them with normalize() followed by createImage(), and assert that the resulting image is 100 wide and 80 high. That checks that the reset produced correctly sized arrays. It might also be worth adding a test that expects an ArrayIndexOutOfBoundsException for an index just past the edge, to pin down the loud failure.